A few helpers in the Resources class carry leftover clutter. convertTime assembles a one-number string through a temporary buffer. prepareMultiLineText copies its argument into a second variable and computes a value it never uses. The description-drawing routine declares an unused local, so its loop counter needs an awkward name. These should be tidied with no visible change in behaviour, so the code is easier to read and maintain.

convertTime takes the seconds part of lTime, then appends it to a fresh StringBuffer only to call toString at once. Long.toString already gives the same string, so the buffer adds only an allocation. prepareMultiLineText copies strText into strHint and computes an int i from iScreenW that nothing reads. It then wraps strHint at iScreenW - 14. Passing strText directly gives the same lines. In the routine that draws vecMultipleLinesDescription, a local i = iScreenW / 10 is never used. Because that name was taken, the loop counter is i1. Dropping the dead local lets the loop use the ordinary i. The vertical centring from iHeight and iPosY, the per-line iPosX centring and the drawTextAtPos calls stay as they are.

Each discarded expression is plain integer arithmetic or a variable copy with no side effects, so removing them changes nothing observable. The centring comment stays because it still describes the code. No other code depends on these locals because they are method-scoped. A test should check that convertTime still sets sTime to the seconds remainder of lTime, including zero. It should also check that prepareMultiLineText still fills vecMultipleLines with the same lines for a given strText and screen width.